The top-up payment screen still reads its deep-link prefixes through the old app config accessor and reports page load failures through the old non-fatal extension. Both are being retired. The screen should use the current client config and error-reporting APIs without changing how it behaves.

Today `shouldOverrideUrlLoading` looks up "top_up_balance_deep_links" in `getAppConfig().parameters`. It splits the value on newlines and hands the URL to `coordinator.openDeepLink` when the URL contains any of the prefixes. A missing key falls back to an empty list. `webViewErrorReceived` calls the extension `WebErrorException().recordNonFatal()` and does nothing else.

I'm switching the lookup to `getAppClientConfig().entries` under the same key. The split, the fallback and the matching stay as they are, so only where the value comes from changes. For the error, I'm calling the standalone `recordNonFatal(...)` with a `WebErrorException`. That exception gets its own small class in an `error` package under the payment screen, with a fixed message, so the recorded non-fatal is easy to find. I'm not keeping the old extension around as an adapter, because the point is to drop the old API. Other callers of `getAppConfig` and the extension probably need the same treatment, and I still need to check them.

Tests should pin down three things. A URL matching one of several newline-separated entries in the client config triggers `openDeepLink`. A missing key leads to no deep-link call. `webViewErrorReceived` records exactly one `WebErrorException` non-fatal.